Several classes, RES among them, look up Class objects by name through hand-written caching helpers that wrap Class.forName and rethrow NoClassDefFoundError. This is verbose and fragile, and it hides class references from the compiler. The cleanup should replace all of these lookups with direct compile-time class references and keep behaviour unchanged.

In RES, method2Operation decides whether a method becomes a Backtracker by comparing its return type with a lazily cached Class for "java.util.Iterator". It fetches that Class through a static classForName helper that turns ClassNotFoundException into NoClassDefFoundError. The same idiom of a null-check, a string lookup and a cache field appears in STD, in the CLI entry points and in the test resources. Some of those rely on the cache field having no initializer so that the value stored in an earlier static initializer is kept, and that is easy to break. A class literal does the same job. The compiler checks it, the JVM resolves it once, and it needs no cache or exception wrapping.

I compare against Iterator.class, which the file probably already imports. Then I delete iteratorClass and classForName from RES. Other classes have their own copies of these helpers, so I check them separately and convert each to its literal: STDrun.class, Integer.class, String.class, STD.class, and the test RUNTIME classes. A test should confirm that methods returning Iterator still become Backtracker and that all others become Function.